The tests for the saved-logo list and the preview pager only check adapter counts, intents and shared URIs. They never check that the thumbnails or full images actually load, so a broken image load would still pass. The tests should confirm that the first grid cell in the list and every page the pager has created end up showing an image.

Right now PicListActivityTest opens the list, checks that the GridView adapter reports 3 items, and goes straight to clicking. PicPreviewActivityTest checks that the pager count is 3 and tracks which URI is shared. Neither looks at the ImageViews. Glide loads images on its own background threads and only sets the drawable when it posts back to the main looper. Under Robolectric that post waits until something idles the looper, so a plain assertNotNull on getDrawable() straight after setup would probably fail even when loading works.

I'll add a small static helper, awaitImage(ImageView), that loops up to 100 times while the drawable is still null. Each pass sleeps 50 ms so Glide's threads can finish, then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the drawable is non-null. It returns as soon as an image appears, and a real failure ends with a clear assertion. I'll keep it package-visible in PicListActivityTest so the preview test can reuse it on each pager child instead of copying it. In the list test I'll check grid.getChildAt(0)'s R.id.img before the click. The other test files may need a look, since they could depend on the same setup.